The contact picker shows contacts with no names, and the list does not come out in name order. Each entry should show the contact's own display name, and the list should be sorted alphabetically by that name, so users can find the person whose public web albums they want to browse. This applies to both the favourites view and the all-contacts view.

ContactHelper queries the email data rows, ContactsContract.CommonDataKinds.Email.CONTENT_URI. It asks for, sorts by, and reads back ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant hides the inherited contact-name column. On Email it names a per-address data column, the label attached to the address itself, and that label is usually empty. So setDisplayName probably receives null for most contacts. The COLLATE LOCALIZED sort also runs on that mostly empty column, which explains why the order looks arbitrary.

The fix is to use ContactsContract.Contacts.DISPLAY_NAME in all three places: the projection, the sort order and the getColumnIndex lookup. Data-row queries join the aggregated contact's name under that column. I will keep _ID, DATA and PHOTO_ID from CommonDataKinds.Email, because those are the right per-row columns. The three uses must change together. If only one changes, getColumnIndex returns -1, or the sort keys on a different column from the one shown. Other callers or the adapter may also touch that column, and that still needs a look.

A Robolectric test should add several contacts, with some starred, and open the contacts screen from MainActivity. It should check that the favourites filter lists only the starred one. After switching to all contacts, it should check that the titles come out by name ("Bob Ray" before "Cy Hart") and that a duplicated contact appears only once.